Request classes currently pass their service, version, method and response type to the shared ApiRequest and RequestModel bases under different parameter names in each module. Those constructor parameters should have one consistent set of names everywhere, so request definitions read uniformly and are easier to write and review.

SyncCommitRequest passes its target to ApiRequest as microservice = "Contacts", version = "3", action = "syncCommit" and responseClazz. Other requests use their own labels for the same values, such as namespaceName, gateway, domain, server, agent, command, endPoint, responseType and clazz. The base constructors are being given one naming scheme: service, version, method, responseClass. Every caller that uses named arguments has to move to those names or it will stop compiling, so this class changes along with the other Contacts sync requests. The values stay as they are, and so do the Json-annotated syncId, device and hash parameters. Callers that also pass a trailing positional argument, like the false in StartLoginRequest, are probably unaffected, but that needs a check.

I am also making SyncCommitRequest internal, as with SyncDiffRequest. SyncCommitRequestJsonAdapter must become internal too, because a public adapter cannot expose an internal type. Uses of this class from other modules still need a look. A test should serialize a SyncCommitRequest and confirm the body still has exactly syncId, device and hash, and that the request still targets Contacts v3 syncCommit with SyncCommitResponse as the response type.